The import block in this Robolectric test class for the jobs package has drifted. It carries an unused `android.Manifest` import, and two imports sit out of alphabetical order. The imports should be tidied so that lint and IDE "optimize imports" produce no noise and later edits stay small and readable.

The test class imports `android.Manifest`, but nothing in the body probably refers to it any more. Permission checks likely go through `PackageManager` constants, which stay imported. I still need to search the file for any `Manifest.` reference before dropping it, because removing a used import breaks compilation. Two imports are also out of order. `org.robolectric.annotation.GraphicsMode` sits after the `shadows` imports instead of next to `annotation.Config`. The static `assertNull` comes before `assertNotNull`, although "NotNull" sorts first.

This is purely a cleanup, so there is no behaviour to change. I am reordering rather than switching to wildcard imports, because the file already lists explicit Robolectric and JUnit imports, and that style should stay. No other file needs to change. The only check is that the test class still compiles and its existing tests run unchanged. No new test is needed.